Several UI tests that open the main screen each have to tell Robolectric's media player about sound info themselves, with differing durations. It is duplicated, inconsistent, and any new test that forgets it probably breaks on playback. Media setup should hold for every test without per-test boilerplate.

Right now WayInTest and SubscriptionTest call ShadowMediaPlayer.setMediaInfoProvider inline just before building FFMainActivity, with a MediaInfo of 100 and 0. OrdersTest and DeliveryAndSettingsTest do it in a @Before method with 500 and 0. The main screen probably plays notification sounds, and Robolectric's shadow player probably fails on a data source it has no media info for, so each class copied the workaround. I want this configured once, most likely in AppTestBase's setup, which still needs a look to confirm where it fits, so that the per-class copies can go.

Once the shared setup exists, the inline calls, the two @Before methods, and the now-unused imports of ShadowMediaPlayer and org.junit.Before all go. One duration has to be chosen; nothing in these tests seems to depend on 100 against 500, but I should check that no assertion waits on playback completion. A test should pin down that FFMainActivity sets up without any per-test media provider.